Many tests wait for a specific toast by checking that it is the most recent one. When the app shows another toast right after the expected one, the wait never succeeds and the test times out, even though the message did appear. Waits should pass whenever the expected message was shown.

Right now each of these waits, such as the password-change and wrong-old-password cases here, polls `waitFor` until `lastToast()` equals the expected text. That only holds while the message is still the latest toast. If a later toast replaces it before the poll runs, the condition is never true and the test fails or hangs until the timeout. I do not want to drop the toast checks, because they are often the only sign that the server path ran. Tuning poll timing would only hide the race.

I'll add a `toastShown(text)` helper to the shared test base. It answers whether that text appeared among the toasts shown so far. Then I'll switch every `"…".equals(lastToast())` wait across the suites to use it. The history must be reset for each test, or a message left from an earlier test could satisfy a wait too early. Synchronous `assertEquals(…, lastToast())` checks that really mean "latest" stay as they are. A test should still fail when the expected text is never shown.